On the profile screen the birthday field shows a date, but the value the screen keeps for saving does not follow it. A date just picked, or the stored birthday loaded on open, can be dropped or stale when the profile is submitted. The saved birthday should match the field.

V_PROFILE shows the birthday in etBirthday. The date-set listener builds a year-month-day string with dateFormat and puts it into the field. When the screen fills itself from Prefs, it also writes Prefs.getBirthday(context) into the field. In neither place is the birthDate field updated. So whatever probably reads birthDate when building the save or request payload gets an empty or old value. Because the date comes from a picker, the simplest fix is to assign birthDate in those same two places, right after setText. I would rather do that than read etBirthday's text back at submit time. It keeps one canonical value and does not depend on the text in the view.

Edge cases: if no birthday is stored, birthDate just takes whatever Prefs.getBirthday returns. The code that reads birthDate still needs a look to confirm how it handles an empty value. A test should check two things: that picking a date sets birthDate to the same string as the field, and that opening the screen with a stored birthday sets birthDate to the value from Prefs.